When a shared page is on a host the app doesn't trust, the money web screen still loads it with the user's real access token in the URL. Such pages should open with the token set to "0", while trusted pages keep working as they do now.

In MutualAidMoneyWeb, the shared-link branch sets payUrl, stores externalUrl into pageUrl, and then passes externalUrl straight to webView.loadUrl. By that point the address probably already carries the token and tag parameters, and nothing checks which host it points to, so any shared address gets the real token. The fix belongs at the point of loading. When isTrustedPage() is false, I run externalUrl through UrlUtils.replaceAccessTokenReg with "token" and "0". I prefer this to dropping the parameter or skipping the step that builds it: the query keeps its shape, tag stays untouched, and pages that expect a token field still find one. Because pageUrl is assigned before the rewrite, it keeps the unmodified address. I still need to check what the page logic does with pageUrl.

The test should open a shared page on an untrusted host with a hash route and assert the exact last loaded URL, "http://fund.other.example/#/index?&token=0&tag=1". That pins the token value, the kept tag=1, and the parameters coming after the fragment. The existing shared guarantee test on a trusted address keeps exercising the path where nothing is rewritten.